When a credit sale is saved, its expiry date (fecha_caducidad) is filled with the first header value, which is the capital amount and not a date. The stored expiry should be the due date of the credit's final instalment, so that credit records carry a real end date.

The code builds the credit record IdC from the CabCreditos header list. For fecha_caducidad it passes CabCreditos.get(0) through Format.QuitarFormatNumer. Position 0 of that header is the capital, so the expiry field ends up holding a de-formatted amount and not a date. The instalment schedule already sits in ModelCreditos, and column 1 probably holds each instalment's due date. I'll read the value at the last row, getRowCount() - 1, column 1. Looking for some header index that might hold a date would be guesswork. The last scheduled instalment is by definition when the credit ends.

If the schedule is empty, getRowCount() - 1 is -1 and getValueAt will fail. I should check that this path only runs once the schedule has been generated. The same wrong assignment sits in the invoice, initial-balances and orders screens, so all of them need the same fix. A test should save a credit with several instalments and assert that fecha_caducidad equals the last row's due date. It should also check that the date format matches what the persistence layer expects.